GameCanvas2's handlers for key presses, key releases and drawing are misnamed, so the Canvas never calls them. Key input and rendering do nothing on this screen. They should be proper overrides of the platform's keyPressed, keyReleased and paint callbacks, so input reaches the listener and the screen draws.

GameCanvas2 declares leyPressed, leyReleased and PAINT, each marked @Override. The intent is clear: the key handlers call SystemMonitor.consumeSampleDue() and forward to this.listener, and PAINT hands its Graphics to listener.paint. Nothing matches the Canvas callbacks, though. The names are typos for keyPressed and keyReleased, and PAINT differs only in case from paint, which Java treats as a different name. So @Override probably breaks the build, and if it didn't, the platform would still never call these. The fix is to rename the methods exactly. A delegating shim would keep the wrong names alive, so I won't add one. The parameters and bodies stay as they are, including the no-op guard check.

The same misspellings appear in the other GameCanvas, GameCanvas2 and MainMenu classes, so I'm renaming those in the same pass. I'll also check that nothing calls the old names directly. A test should confirm the class compiles against Canvas. It should also confirm that a platform key event reaches listener.keyPressed and listener.keyReleased, and that a repaint reaches listener.paint.